While the farms menu is open, a player can shift-click or double-click items in their own inventory and move them into or out of the menu. Plain clicks in the player inventory should keep working. Those bulk-moving clicks should be blocked so the menu's contents cannot be changed from outside it.

Right now the click handler returns early in two cases: when the view title doesn't match the configured menuName, or when the clicked inventory is a PlayerInventory. So any click in the lower inventory passes through unchecked. Shift-clicks and double-clicks are the problem. They act across both inventories, so a click that starts in the player inventory can still push items into the menu or collect stacks out of it. I'll split the early return. Leaving a foreign view stays an immediate return. For the menu view, I cancel first if e.isShiftClick() or the click is ClickType.DOUBLE_CLICK, and only then return for PlayerInventory clicks. Ordinary clicks in the player's own slots stay uncancelled. Clicks inside the menu continue into the existing handling, which already cancels before looking at the item.

In the test, slot 0 is cancelled and a left click on slot 45 is not, which confirms normal player-inventory clicks are untouched. I'll add a SHIFT_LEFT click on slot 45 and assert it is cancelled. That needs the ClickType import. The stray comment above breakCrop can go.